The insets builder that wraps the platform WindowInsets.Builder puts values in the wrong place. Setting system window insets stores them as mandatory gesture insets, system gesture insets end up as stable insets, and the tappable-element, mandatory-gesture and stable setters are crossed in the same way. Any WindowInsetsCompat built through it reports insets under the wrong types, so layouts that pad for system bars, gestures or tappable areas get the wrong values. Each setter should store exactly the insets type it is named for, and the setters should accept the standard androidx Insets type instead of the project's own insets wrapper.

Today WindowInsetsBuilderCompat takes an InsetsValue in each setter and forwards it through static helpers on InsetsBuilderApi. Those calls are mismatched: setSystemWindowInsets calls setMandatoryGestureInsets, setSystemGestureInsets calls setStableInsets, setMandatorySystemGestureInsets calls setSystemGestureInsets, setTappableElementInsets calls setSystemWindowInsets, and setStableInsets calls setTappableInsets. None of the five goes where its name says. Building the platform builder also goes through InsetsBuilderApi.createInsetsBuilder and BuilderFactory.newBuilder and not through the WindowInsets.Builder constructors.

I could re-pair the helper calls, but that keeps a layer whose names were easy to cross in the first place. I would sooner call the platform builder directly, matching method to method: setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setTappableElementInsets and setStableInsets, each with insets.toPlatformInsets(). The helpers then have no callers here, and their imports go. The constructors use new WindowInsets.Builder(insets2) when the source has platform insets and new WindowInsets.Builder() otherwise, so the existing null check keeps its behaviour. Taking androidx.core.graphics.Insets in place of InsetsValue changes the override signatures, so InsetsBuilderBase has to declare the same parameter type. The subclass IndexedInsetsBuilderCompat needs the same switch in setInsets, calling builder.setInsets directly with the platform insets. Callers that now pass InsetsValue probably need to move to Insets too, and that still needs a look across the project.

A test should set a different value through each of the five setters on one builder, build it, and check that every type reads back its own value and that no two types are swapped. It should also build once from an existing WindowInsets and once from nothing, so both constructor paths are covered.